Three problems show up in the main WebView screen. A push message whose path lacks a leading slash, such as "@other.example", is glued straight onto our site address, so the app can open a page that is not on our site. File downloads are handed to the system downloader without the user's session cookie, so protected files fail, and non-http links such as data: URLs are passed along too. The network listener is never released when the screen closes, so each old activity keeps receiving connectivity events.

Right now onCreate takes the push extra into myUrl, turns "null" into an empty string, and concatenates it directly after our fixed https base. A path like "/some/path" works. But "@other.example" produces a string in which everything before the "@" reads as user info, so the host becomes whatever follows. The simplest fix is to put a slash in front of any non-empty path that does not already start with one. Then the value always lands in the path under our host, and the empty root case is left as it is. A test should check that "@other.example" loads as our site followed by "/@other.example", next to the existing "/some/path" case.

In the download listener, cookieManager.getCookie(url) is read into cookies, but the value is never used, so the DownloadManager request goes out without the session. I'll add it as a "Cookie" request header. DownloadManager only accepts http and https URIs, and a data: link would make the request fail, so I'll return early for any other scheme before building the request. The test should set a cookie, fire a data: download and then a real file, and assert that exactly one request exists and that it carries the Cookie header with the session value.

The NetworkCallback is an anonymous object passed straight to the ConnectivityManager registration call, so there is no reference to unregister later. I'll keep it in a nullable networkCallback field through `.also` and unregister it in a new onDestroy. The test should build a second activity, destroy it, and check that only the first activity's callback is still registered.